Ball sprites never get loaded. The unit sprite frame table stays empty when a level starts, so balls have nothing to draw. When a level loads, each ball kind should pick up its picture from the image table, so balls render in play.

Right now UnitSprites only declares a static Image array, frames, and nothing fills it. Code that indexes frames by kind, direction and roll frame finds nothing there. The image table has only one picture per ball kind, and the kinds follow the order of SlotTables.costTable, with ids 159, 160, 162, 163 and 161. So I will map each kind's block of 72 frames to that kind's single image. I will not build per-frame variants. The stride of 72 has to match how the renderer indexes frames, which I should confirm in the renderer.

I will add a load method that sizes frames as kinds times 72. For each slot it calls Resources.load on the kind's id and takes GameCanvas.sprites[id].image. Calling Resources.load again for an id already loaded should be cheap, but that needs a check. The call belongs in GameRenderer2.loadSprites, while the level loads. A test should pin down that after a level loads, frames is non-null, has 5×72 entries, and every frame in a kind's block is that kind's image.